The results-and-settings screen code is hard to read and risky to edit. Almost every string append goes through a new throwaway alias of the fragment (selectFragment, selectFragment2 … selectFragment35), loop and callback parameters carry odd names like i2, i3 and i4, the input type is a bare 1, and the page switches compare against a local copy of select. I want this cleaned up so the score summary and page logic read plainly. Nothing a user sees may change: the dialog text, the password prompt, the button labels and which screen each button opens must all stay exactly as they are.

The score button's listener builds SelectFragment.this.message piece by piece. Every piece is written as two statements: a local such as selectFragment27 is set to SelectFragment.this, and then selectFragment27.message = selectFragment27.message + something. That pattern runs through the header lines, the three 日珠連 branches for i below 10, below 50, and 50 or more, and the 全珠連 loop over str2. The dialog builders do the same thing with selectFragment33, 34 and 35 just to call getActivity(). None of these locals is used for anything but this one field access, so each pair is really a single compound assignment on SelectFragment.this.message.

My plan is to write each append as SelectFragment.this.message += … and each builder as new AlertDialog.Builder(SelectFragment.this.getActivity()). Because message is a String, += produces the same concatenation in the same order, and the int values from data.getInt are turned into text exactly as before. I am keeping the pieces as separate statements instead of merging each kyu line into one expression. That keeps each step lined up with the existing comments about the (m,b,n) order, and it keeps the edit a mechanical one-for-one swap that I can check by eye.

For the study-time line I am dropping the Integer.valueOf wrapper around the argument to dataFormat.format. Autoboxing passes the same Integer, and the int arithmetic (COUNT times 100, minus 32400000) is unchanged, so the formatted output is identical. I also replace setInputType(1) with InputType.TYPE_CLASS_TEXT, which has the value 1, and add the android.text.InputType import.

Renaming is the part that needs care. The second loop becomes i instead of i2. That only compiles if the first loop's i is scoped to its own for statement, and I expect it is, but I will confirm that the earlier i is not declared in the enclosing block. The int parameters of the OK-button onClick callbacks become i, and the nested one's dialogInterface2 becomes dialogInterface. An anonymous class method is allowed to reuse a name from an outer scope, and none of these callbacks reads its parameters, so nothing resolves to a different variable.

In updateScreen and setbutton a local int i = this.select exists only to feed the if/else chain. I will compare this.select directly. Nothing between the copy and the comparisons assigns select, so each branch is chosen the same way. setbutton already mixes the local with this.select in its arithmetic, and after this it uses this.select throughout. The page-2 and page-3 offset of number + 3 + select * 50, the +80 on page 4 and the +600 on page 5 stay as they are.

No other file should need changes, because only code inside listener bodies and private methods changes shape. To pin this down I would seed SharedPreferences with a few kyu keys on both sides of 10, 50 and 150, plus one empty str slot and a nonzero COUNT. Then I would compare the full message string before and after, character for character. I would also check that the EditText still reports TYPE_CLASS_TEXT, that the exact input "125" still opens the results, and that setbutton sends the same ids for each select value from 0 to 5. A check of the title and button texts after updateScreen for each page would cover the select comparisons.